The CRM background service builds a fresh HTTP client for every log request it submits and never closes it. Each client's connections and resources stay open, so they pile up over time. Every client should be released once its request finishes, whether the request succeeds or fails.

In the loop of CrmService that submits queued logs, each pass creates a new DefaultHttpClient inside the try block. It sets a 20,000 ms connection timeout and sends the request from log.getHttpRequest(). The catch block logs "Crm Service http request failed !" and prints the stack trace. Nothing ever shuts the client's connection manager down, so each request leaves a connection manager and its sockets behind until garbage collection, which may never happen soon enough.

I could reuse one client across the loop. That changes the lifetime and sharing model, though, so I'll keep one client per request and release it deterministically. The construction moves just before the try so the client is in scope for a finally block, and the finally calls getConnectionManager().shutdown(). That runs on success and on the caught exception alike. A test should confirm that shutdown happens both after a successful request and after a thrown one.